The general calculator gets trigonometry wrong in both angle modes. With degrees selected, sin 30 does not give 0.5, and with radians selected the input is still treated as degrees. The square-root button also refuses to work on a valid numeric result and complains as if nothing usable were there. The screen should honour the degree/radian toggle exactly, and take the root of a numeric result while still rejecting empty or non-numeric input. The fragment also needs to build against the current shared helpers.

The parser calls returnDegreeOrRadiant for sin, cos, tan and the hyperbolic functions with the raw argument. Right now, with isDegree checked, it returns Math.toRadians(x) * 180 / 3.142. That converts to radians and then nearly back again, with a rounded pi, so the function receives roughly the degree value. With the toggle off it calls Math.toRadians(x), which wrongly treats radian input as degrees. The fix is the plain rule: convert with Math.toRadians only when isDegree is checked, and otherwise pass x through unchanged. I don't want another approximated constant, because Math.toRadians already uses the exact factor.

In squareRoot the guard shows the Toast when calculationTemp is empty or when isNumeric is true. So a proper number is exactly what gets rejected. The condition has to be negated, so that the Toast appears for empty or non-numeric text and the root is taken otherwise. One edge case is worth checking: what the rest of the method does with a negative number once it gets past the guard.

The fragment also has to compile against its neighbours. The isActivityActive helper now lives in app.config as an extension, so the import moves there, as it does in the other fragments. Analytics should call logEvent, the real FirebaseAnalytics method, because the single-letter a is not a public FirebaseAnalytics method. The history dialog is opened with CalculationHistoryDialog.start, and I still need to confirm that it exists with that signature. Tests should pin down that returnDegreeOrRadiant(90) gives π/2 in degree mode and 90 in radian mode. They should also check that sin 30 gives 0.5 with degrees on. For the square root, a numeric result should give its root, and empty or non-numeric text should show the Toast.